The cached electronic card message keeps name, subtitle, extra text, type and style, but it has nowhere to hold two things the card screens now need. One is the local image a custom background was made from. The other is the personal signature shown on style 8 cards. Right now both are lost when a card is cached and read back. The card should keep both values through serialization, so a cached card shows the same background and signature as the one the user made.

The message inside ElectronicCardCache writes extraText as field 8 and stops there. Its computeSerializedSize does something awkward: when extraText is non-empty, it returns straight away from inside that branch with the last term added. That works only because extraText is the final field. If I add fields after it as plain extra branches, that early return would skip their sizes whenever extraText is set. The computed size would then disagree with what writeTo emits. So I turn that return into an ordinary `size +=` and let the method fall through to the single `return size`.

I add two string fields, backgroundImagePath and signature, as fields 9 and 10. Both are length-delimited, so their tags in mergeFrom are 74 and 82. clear() sets each to "", the same default as the other strings. Each field follows the other strings on all paths: it is written and sized only when non-empty, and it is read on its tag before the unknown-field fallback. Bytes cached before this change have neither field, so they parse to empty strings and nothing breaks. Older readers that meet 9 or 10 should pass them to storeUnknownField. The code that builds and shows cards still needs a look to fill and read these fields; that work is probably in other files.

A test should build a card with extraText, backgroundImagePath and signature all set, then check that getSerializedSize equals the number of bytes written. It should also round-trip the card through mergeFrom and keep all three values. A second case should have extraText empty but signature set, to show the size stays correct either way.